In move mode, a parallel transport's marker sits on top of one of its triangle's vertices. Pressing on it grabs the vertex point instead, so the user drags the triangle out of shape and can never carry the marker round the loop. The marker should be the thing that gets picked up there. Carrying it once round the triangle, with the corners left where they are, should bring it back turned by the triangle's spherical area. The vertices must still be draggable wherever the marker is not. The existing test only checks that a transport gets created, so it should pin down this behaviour.

In MOVE mode, the canvas's press handling collects `hits(e)` and takes the first hit that is `Moveable` and is not a fixed `SpherePoint`. A transport's marker and the vertex it starts on share a spot, and both are moveable. So whichever comes first in the hit list wins, and that is probably the point, since points are hit-tested generously and were likely drawn or added earlier. Either way, the user cannot reliably grab the marker, and holonomy can't be demonstrated by hand.

I want a first pass over the hits that takes any `ParallelTransport` as the target, with the usual loop as the fallback when none was found. Reordering the whole hit list, or shrinking the point hit radius, would shift priorities for every other kind of object. Special-casing the transport touches only the one spot where the overlap is by design. A short comment there should say why the marker is preferred. This needs `ParallelTransport` imported into the canvas class. One side effect is that a vertex under the marker can only be moved once the marker has left it, which seems right for a marker meant to be dragged.

The test should build the triangle and click the three segments. It shouldn't assume which corner the marker starts on, so it asks `transport.hit` at each corner until one answers. Then, in MOVE mode, it presses there and drags in small steps along all three sides back to the start, then a little way past it onto the next side, and releases. First it checks the three corner vectors are exactly equal to copies taken beforehand. That shows the drag moved the marker and never a point. Next it checks `getAngle()` against the spherical area of the triangle, computed from the unit vectors with the 2·atan of |a·(b×c)| over 1 + a·b + b·c + c·a formula. Because the sign and the whole turns are arbitrary, the angle is reduced with `IEEEremainder` by 2π and its absolute value compared at 1e-9.

Finally, the test drags the next corner, where the marker no longer sits. It asserts that the corners changed, which guards against the new preference swallowing ordinary point drags. The old test name no longer describes any of this, so I rename it to state the behaviour it now pins.